Response and model classes bind JSON keys to fields through a custom JsonKey.FieldAlias annotation, and it is imported from several different packages. The key names should instead be declared with Gson's standard annotation, so the Gson parser maps fields consistently and the custom variants can be dropped.

In Absent, the fields type and mediaType carry JsonKey.FieldAlias("type") and JsonKey.FieldAlias("mt"), imported from app.annotations.text. Across the other model classes the same alias annotation is imported from app.json.annotations, app.bridge.runtime, app.model.runtime and app.json.StringDecoder, which makes the binding depend on several custom types. The mt alias is the important one: the Java field name mediaType does not match the key, so it has to keep mapping to "mt" once the annotation changes. I swap each alias for Gson's @SerializedName with the same string, and I import com.google.gson.annotations.SerializedName in place of the old JsonKey import.

The other alias spellings, such as a bare @FieldAlias, need no special case. Each file gets the same mechanical replacement, and no key string is changed. The files not looked at yet still need the same check for stray JsonKey imports. A test should deserialize a payload containing "type" and "mt" and confirm that both fields are filled.